The download helper in Utils leaks the network stream and the output file stream when a download fails partway through. The two streams are closed only on the success path. When an exception is thrown, they stay open while the partial file is deleted. Failed downloads should release both streams before cleaning up, so that repeated failures don't pile up open handles.

Right now the method returns early if the target file already exists with nonzero length. Otherwise it opens a DataInputStream on the URL and a FileOutputStream on the file, both declared inside the try block. It copies 2048-byte chunks and closes both streams at the end of the try. If anything throws (the URL open, a read, a write), the catch block deletes the file and prints the stack trace, but it can't reach either stream, so they are never closed. Deleting a file while its FileOutputStream is still open is also unreliable on some platforms.

I'll hoist both variables above the try and initialize them to null. In the catch I'll close each one quietly before deleting the file. I'm adding a small helper that takes a Closeable, ignores null, and logs any exception from close. Null matters because the failure can happen before either stream is assigned. I'm not converting to try-with-resources. The catch deletes the file, and on the success path the streams must be closed before that point anyway. Keeping the existing structure is the smallest change. A test should force a failure mid-copy and check that both streams are closed and the partial file is removed.